The early-warning list screen has no test for what happens after the screen is recreated, for example on rotation. The pager's list fragments come back from saved state, and a search typed afterwards could end up at fragments that are no longer shown, so the visible list never filters. I want a regression test showing that, after recreation, a search entered in the screen's search box reaches the backend request for the list the user sees. That keeps search working after rotation.

The warning tests in DailyWorkWarningTest mostly drive the screens without recreating them. The filter test, for instance, checks the filter icon after a popup confirm. Recreation is the risky case. When EarlyWarningListActivity is rebuilt, the FragmentManager restores the pager's fragments from saved state instead of using freshly built ones. If the activity routes the search query through fragment references it created itself, those references probably point at instances that are no longer attached, and the query goes nowhere visible. I have not confirmed how the activity routes the query, so the test has to show the behaviour from outside.

I build the activity with Robolectric from an intent carrying listExtras(2, "食品过期预警"). I wait with settle until the backend has seen three posts to /erp/supervisestock/getEntStockWarningByPage, which is probably one initial load per pager page. Then I call recreate and wait for six posts, so the restored fragments have loaded again. Next I type "糕点" into base_search_ed_query and fire IME_ACTION_SEARCH. The assertion is that exactly one more post arrives, seven in total, and that lastParam of that path carries entName equal to "糕点". Counting posts is better than inspecting fragment state, because it checks what actually reaches the server from the list on screen. I build this controller by hand instead of reusing whatever launcher the other tests use, since those tests never recreate.

For the edge cases, the exact-count waits matter. If the post count stops at six, the search reached no live list. If it goes past seven, something is loading twice. The controller is paused, stopped and destroyed in a finally block so that a failure does not leak the activity into later tests. If the test fails against the current activity, the search routing there needs a look next.